In the family share folder, the selection menu still offers actions that make no sense there: move, make private, the print folder option and add to story. Delete also appears even when the selected item's owner is unknown. These options should be hidden so users aren't offered actions that don't apply.

When the menu is prepared, the fragment works out folderLcid from the first selected item's userDetails.lcid under some condition, probably when exactly one item is selected. It then calls prepareFamilyShareItems on menuVisibilityHelper. I still need to check whether the helper really handles that call, because the menu in this folder keeps showing move, make private, print folder and add to story. I am adding updateFamilyShareMenu to the helper and pointing the fragment at it. It returns at once when familyShare is false, so every other list keeps its menu as it is.

For the family share case, I hide context_move, context_make_private, context_print_folder and context_add_to_story through hideItems. I should confirm that hideItems takes several ids. I hide context_delete only when TextUtils.isEmpty(folderLcid) holds. That covers both null and an empty string, so a multi-selection or an item without an owner loses delete, and a known owner keeps whatever visibility delete already had. Tests should cover three cases: familyShare false leaves the menu unchanged; true with an lcid hides the four items but not delete; true with a null or empty lcid also hides delete.